Posting screens are launched with a bare request code, 500, and the same habit of raw numbers shows up elsewhere: 2 for gallery and comment launches, and 100 and 200 for camera and gallery picks. Whoever receives the result has to match these numbers by hand, so a typo or a renumbering can quietly break result handling. The launches should refer to shared, named codes, with the meaning of each code documented once. Behaviour should stay the same.

In this helper, postType 1 starts PostingActivity directly. postType 2 opens a bottom dialog whose two buttons start PostingActivity with PhotoOptions 1 or 2. All three launches call startActivityForResult with the literal 500, and the comment above them says "Result code 500" even though it is a request code. The result is probably handled in MainActivity's onActivityResult. That check and these launch sites depend on the same magic number with nothing tying them together, and the wall click listener repeats 500 for its own edit launches.

I want one named constant on MainActivity, REQUEST_CODE_OPEN_POSTING_ACTIVITY, and all launches should use it. MainActivity is the natural owner because it is where these results come back. A constant local to this helper would still leave the listener and the receiver with their own copies. The value must stay 500, so whatever handles results keyed on 500 keeps working. Otherwise the receiver needs updating at the same moment, and it still needs a look either way. The comment gets reworded to name the constant. The same pass covers the listener's and the wall helper's launches with code 2, which get REQUEST_CODE_OPEN_WITH_NAVIGATION_RESULT. The chat group screen moves 100 and 200 to PhotoHelper.CAMERA_PICTURE and GALLERY_PICTURE, and I need to confirm those constants hold 100 and 200. A check should pin each constant's value and confirm that a post started from each path still refreshes the wall on return.